RecyclerViewUtil only works against short, unclear support-library names: the animator class `at`, duration setters `a`–`d`, the recycler type `RecyclerView.o`, and a reflective lookup of a field called "d". Against the real support library this does not compile, and the reflection finds no such field, so `getRecycler` just returns null. The utility should build against the standard support-library API. It should still disable item animations and still return a RecyclerView's recycler, so callers keep working.

Right now `disableItemAnimations` calls four one-letter setters on the item animator with 0, then casts the animator to `at` and passes false to its `a`. `getRecycler` looks up a declared field named "d" on `RecyclerView`, makes it accessible, and casts the value to `RecyclerView.o`. On any exception it prints the stack trace and returns null. None of these names exist in the published support API, so the file fails to compile, and even if it did, the field lookup would probably fail every time.

The fix is to use the real names. The four setters are the add, remove, move and change duration setters on `ItemAnimator`. The cast is to `SimpleItemAnimator`, which owns `setSupportsChangeAnimations(false)`. The recycler type is `RecyclerView.Recycler`, and the private field to reflect on is `mRecycler`. I also update the doc comments so they name the real animator class and field. I'm keeping the reflection rather than looking for a public accessor, because the method's contract is to read the private field and return null on failure, and callers rely on that. The method still assumes a non-null animator that is a `SimpleItemAnimator`; a custom animator would fail the cast, as it does now.

Other callers that use `RecyclerView.o` or similar short names probably need the same renaming, so I still need to check them. A test should show that `getRecycler` returns a non-null `Recycler` for a real `RecyclerView`. It should also show null for a null view, and that all four durations read back as 0 after `disableItemAnimations`.